The temperature report screens cannot load anything yet. The vehicle temperature summary list, the list of one sensor's individual readings, and the per-day summary of a vehicle's sensors all need data from the backend. The app's API interface has no calls for any of the three, so these screens have no working source of data. Fleet users who track refrigerated or otherwise temperature-sensitive vehicles need these reports. They should be able to request them for a vehicle and date range and get typed results back, in the same way the other reports already work.

The API service interface already has many report calls built the same way. Each is a form-encoded POST to the shared API endpoint. Each sends fields such as action, userId, fromDate, toDate, title, clientId, subModule, isExport and subAction, and each returns an Observable of ApiResponse wrapping an ArrayList of a model. The travel summary call is the closest match. The temperature screens are being reworked to use standard RxJava names: observeOn, subscribeOn, subscribe with an Observer, onSubscribe, onNext and onError. They also import ApiResponse from the network package. What they lack is something on the service to call, so I need three new methods that follow the existing pattern rather than a separate client.

The first method is a summary call shaped like the travel summary, with type and objectId as strings. It returns TemperatureSummaryItem rows: one per sensor, with min, max and average. The second fetches one sensor's readings. It needs an integer objectId and portId so the readings can be tied to a specific port, and it returns TemperatureDetailItem. The third is the detail summary, which takes an objectName and an integer objectId. I make objectName, fromDate and toDate nullable there because the activity fills them from intent extras that may be missing. As far as I know Retrofit drops null @Field values instead of sending them, but I still need to check that the backend accepts a request without them. Everything returns ApiResponse<ArrayList<…>>, so the callers can keep checking status == "SUCCESS" and reading data.

The interface needs imports for the three models. TemperatureSummaryItem and TemperatureDetailItem are being created. TemperatureDetailSummaryItem must also exist in the models package, with the fields the adapter reads: sensorName, readings, the min/max/avg values and unit. That model still needs a look. I also need to confirm that ApiResponse really is in the network package the callers now import.

A test against a mock server should pin down the exact form field names for each call and check that portId and objectId go out as integers. It should cover null objectName or null dates, and it should check that a sample JSON body parses into each list type.